The `updateUI(Context, String, Intent)` overrides in our activities and fragments name their String argument inconsistently. Some call it `action`, others `value`. It is not an Intent action. It is a payload: a status keyword such as "login_success", or an SMS code. The misleading name invites misuse, so the overrides should use one accurate name throughout.

In UserInfoActivity, `updateUI` takes a String called `action` and compares its trimmed value against "login_success" and "user_info_success". For each match it refreshes `userInfo` from `MainApplication.USER_INFO` and posts a message. Any other non-null value is stored as `smsCode`, followed by `sendMessage(8)`. Calling that an "action" is wrong, since it carries either a status token or a verification code. RegisterActivity, LoginActivity and MainActivity use the same name, and QuestionAnswerLeftFragment uses `value`. I'm renaming the parameter to `params` everywhere so the overrides read alike.

This is a rename only. The null checks, `trim()` comparisons, branch order and `super.updateUI` calls stay as they are. Renaming the parameter doesn't change the method signature, so the base classes and their callers probably need no edits, though the Javadoc on the base methods deserves a look. I'm not renaming the `action` argument in the base classes or touching the SMS routing. A test would check that "login_success", "user_info_success" and an arbitrary code still reach the same branches.